The all-orders screen in the personal center is still built on the old base activity and the old menu dialog. Its two pages (orders not yet completed, and completed orders) should show the order list from the newer order-settlement module, filtered by that status. The menu button should open the same popup menu used on the newer screens. This keeps the screen consistent with the rest of the app and lets old order-list code retire.

Today PCOrderAllActivity extends BaseActivity2. It takes getSupportFragmentManager() and passes it to OrderPagerAdapter, which backs the vpAllOrder ViewPager, and btnMenu calls MenuDialogHelper.showMenu. The newer OrderListFragment is a framework android.app.Fragment, so a support FragmentManager cannot host it. The adapter therefore needs a framework FragmentManager, and the activity has to pass getFragmentManager(). The adapter itself becomes a pager over android.app fragments, built on the androidx legacy FragmentPagerAdapter: page 0 is "unCompleted", page 1 is "completed", and the count is 2. I could convert OrderListFragment to a support fragment instead, but it probably belongs to the order-settlement module and is used elsewhere. Switching this screen's manager is the smaller change. I move the activity onto BaseFragmentActivity and still need to check what that base expects of subclasses.

The menu becomes MenuPopupWindowNew.getInstance(this, btnMenu, "type7"). What "type7" selects is unclear, so I need to confirm it gives this screen the right menu entries. There are also some risks. The ViewPager is still android.support.v4, while the adapter's base class comes from androidx, so I need to check that setAdapter compiles and works together in this build. The public static adapter field may be read elsewhere, so those callers need a look. I am also adding a page-change listener that calls updateTabs, so the tab headers follow swipes and not only taps. A test should pin that page 0 shows uncompleted orders and page 1 completed ones, that swiping updates the highlighted tab, and that the menu button opens the popup.